Font downloads for the text panel do not behave as users would expect. A font served without a declared length never gets saved at all. A font whose transfer ends early leaves a broken or empty file in the typefaces folder. And when one font's connection fails, the font saved just before it can be deleted. The wanted outcome is that every complete font is kept, and no partial file stays behind. A failure on one font must never remove another. The downloads should also be testable against a local server, rather than only the fixed file host.

The font loop in `PosterDownloader.refreshFiles` builds each URL from a fixed `http://files.example/` prefix and reads `getContentLength()`. It then sizes everything from that number: the `BufferedInputStream` buffer, the `BufferedOutputStream` buffer and a single `byte[contentLength]` array. It fills the array in a loop bounded by `total < contentLength && count >= 0` and writes it in one go at the end. When the server sends no length, `contentLength` is -1. That negative size probably makes the stream constructor throw right away, and the generic `catch (Exception ignore)` swallows it. So a chunked font is silently never saved.

The cleanup is also too narrow. Only `SocketException` deletes `lastSavedPath`. When a body comes up short, read returns -1 and the completeness check throws a plain `IOException`. That falls through to the ignoring branch, so the file created by `FileOutputStream` stays on disk, empty, because the write only happens after the check. Worse, `lastSavedPath` is never reset between passes. If a connection fails before this pass assigns the path, the delete hits the previous font's file.

My fix is to copy through a fixed 8192-byte buffer until read returns -1. Each chunk gets written as it arrives, with default-sized buffered streams, and the output is flushed before the file is closed. `total` still counts the bytes, so the existing short-read check keeps working when a length was declared. With -1 it can never trip, which is the right behaviour for a chunked body. I'll widen the catch to `IOException` so short files and dropped connections both get deleted, and reset `lastSavedPath` to an empty string at the top of each pass. Then a failure before the path is set deletes nothing real. I'm choosing this over special-casing -1 with a fallback array size, because one streaming path covers both cases and does not hold a whole font in memory.

For testing, the prefix needs a hook. I'll read the server setting from the system property named by `RetrofitClient.SERVER_PROPERTY`. When that property is set, I'll use plain http to that host. Otherwise I'll use the default host over https. The `SocketException` import goes away.

The test should start a local `HttpServer` on the port the suite already uses and serve three fonts in a deliberate order. `short.ttf` declares a length of 10 but sends 4 bytes. `whole.ttf` is chunked and sends 4 bytes. `reset.ttf` closes without any response. Putting `reset.ttf` after `whole.ttf` checks that a stale path no longer deletes the good file. The test sets `ApiHolder.adsApi` to a `FontResponse` with those names, runs `refreshFiles` on the typefaces directory, and clears the API in a finally block. It should pin down that the directory holds exactly `whole.ttf` and that the file is 4 bytes long.